The generated producer-method bean classes name their locals in create() with terse, unclear names such as p1 and a1, and instanceProvider1 for built-in Instance providers. Anyone reading or debugging the generated sources has to guess what each variable holds. Descriptive, consistent names are wanted across all producer beans.

Right now each generated create() method, apart from those using built-in Instance providers, fetches an InjectableReferenceProvider from injectProviderSupplierN into a local pN. It obtains the injected object from pN.get(CreationalContextImpl.child(pN, ctx)) into aN and casts it as the producer method's argument. For the xaResourceRecoveryRegistry producer that is a single TransactionManagerConfiguration argument. Nothing is broken at runtime. The trouble is that "a1" does not say it is a resolved reference, and "p1" reads like a parameter. Since this code is emitted by the generator, the fix belongs in the generator's naming, not in hand edits.

I will rename pN to providerN and aN to refN, keeping the numeric suffix so names stay unique per injection point. The same scheme applies to built-in providers, where the field becomes builtinN and its resolved value builtinNRef. Behaviour stays the same: same suppliers, same child contexts, same casts. Producer beans with several parameters, up to five in the VaultKvManager case, need the indices kept in step. A test should regenerate the beans and check that they compile and that injection into producer methods still works.